The countdown widget can't show its hour, minute, second and millisecond digits in bold. Some screens need a heavier countdown so it stands out in the design. Callers should be able to switch those digits to bold without changing how the widget counts.

Today CountTimeView only lets callers style the digit TextViews through setters like the one that sets the separator symbol on tv_hour_m, tv_minute_m and tv_second_m. Nothing changes the weight of tv_hour, tv_minute, tv_second or tv_ms. So a screen that wants bold digits has no way to get them short of reaching into the view. I'm adding a public setter next to the existing ones that makes all four digit views bold. The separator views stay as they are, since the request is about the numbers.

To keep whatever font family the view already uses, I call setTypeface with the current getTypeface() and Typeface.BOLD. Swapping in Typeface.DEFAULT_BOLD, as the new pager title view does for its selected state, would drop any custom face. A null current typeface is fine because the two-argument setTypeface accepts it. Calling the setter more than once just reapplies bold. A test should check that after the call all four digit views report bold and the separators don't. Call sites that want bold digits still need updating.